When a column name such as V$SESSION.USERNAME goes through a single-parameter function like UPPER(?), the generated SQL comes out wrong. The "$" is read as a group reference instead of being kept as text. The value should be placed into the function exactly as given. That matters for Oracle dictionary views and any identifier containing "$" or "\".

Right now applyFunction returns the value unchanged when the function is null. Otherwise it calls function.replaceAll("\\?", value). That treats value as a regex replacement string, so "$S…" is read as a group reference and a backslash as an escape. For V$SESSION.USERNAME this means an exception or garbled output instead of UPPER(V$SESSION.USERNAME). The Javadoc even documents this interpretation as intended behaviour, which is the real bug. I could wrap value in Matcher.quoteReplacement. But the pattern is only a literal "?", so String.replace("?", value) is simpler, still replaces every occurrence, and needs no regex at all.

The Javadoc has to change to say the value is inserted literally. A test in SQLGeneratorTest should call applyFunction with "V$SESSION.USERNAME", "UPPER(?)" and FunctionTransformerParameters.IDENTITY, and assert that the result is exactly "UPPER(V$SESSION.USERNAME)".